Stacked layer dialogs placed down the right edge of the container are spaced wrongly when they differ in height. Each dialog's vertical offset comes from its own height rather than the height of the dialog above it, so a taller dialog can be overlapped or a shorter one can leave an oversized gap. Each dialog should sit directly below the previous one, separated by the usual gap.

The positioning loop walks the dialogs and computes x from parentRightPoint minus the dialog's width. The first dialog starts at parentTopPoint, and each later one starts at previousPoint.y + dialog.getHeight() + GAP. That uses the current dialog's height, but the offset from the previous dialog's top has to be the previous dialog's height. This only works when every dialog is the same height. If a tall dialog is followed by a short one, the short one lands inside the tall one's area whenever their height difference exceeds GAP. In the reverse case the gap is too large, and the bottom-edge check may then drop dialogs that would have fit.

I'll keep a previousHeight next to previousPoint and set it only in the branch that accepts a dialog. A dropped dialog leaves previousPoint unchanged, so it must not change previousHeight either. The first dialog ignores previousHeight because previousPoint is null. A test should stack dialogs of different heights and assert that each y equals the previous y plus the previous height plus GAP.